When the basic network settings (domain name, encryption key or PHY profile) are applied while the local adapter is itself the domain master, the local adapter gets picked as the "remote" domain master. The value then goes out in the wrong order, or to the wrong device, and the network can drop apart partway through. The local adapter should never be treated as a remote domain master. Separately, an adapter that reports PHY mode code "19" shows up as OTHER in the profile list. It should show the same profile as code "20", so users see its real setting.

Each of the three apply handlers walks the MAC set of the known network. For the domain name, pairing password and PHY mode, the loop first asks whether the peer is not the local adapter and is an END_POINT. The local check compares the peer key with the local MAC, colons stripped and case ignored. If both hold, the value is pushed to that peer at once. Otherwise the loop falls into an else branch that records the peer in sDMRemoteMac when its node type is DOMAIN_MASTER. The comment says the remote master is held back for a later step, probably so it is updated after the end points and before the local adapter.

The bug is in that else branch. It is reached whenever the compound condition fails, and that includes the case where the peer is the local adapter. The branch only checks the node type. So when the local adapter reports DOMAIN_MASTER, its own MAC ends up in sDMRemoteMac. The later step then probably treats it as a remote master, which could set the local adapter twice or skip the ordering the code relies on. I still need to check how sDMRemoteMac is used after the loop, to see exactly what goes wrong there.

The fix I want is to add the same not-local test to the DOMAIN_MASTER branch in all three handlers, so only a genuine peer can be held back. I considered restructuring so the local MAC is skipped once at the top of the loop body, or hoisting the normalized local MAC into a variable. That would be tidier. But the three handlers are copies of each other, and the existing END_POINT test already repeats the full expression inline. Mirroring it keeps the change small and obviously parallel, and it leaves the END_POINT path and the wording of the later step untouched. I'll reword the comment to say "remote" DOMAIN_MASTER so it matches the behaviour.

On edge cases: if the local adapter is the only domain master, sDMRemoteMac now stays at whatever it was initialised to. I need to confirm the later step handles that value gracefully and does not try to address an empty or null key. If several peers report DOMAIN_MASTER, the last one iterated still wins, as before; that behaviour is documented and I'm not changing it here. Nodes of any other type still get nothing in this pass.

The second item is the profile mapping in the refresh routine. The local adapter's mode code is mapped back to a list entry through nested equals checks, and any unknown code selects OTHER. Code "19" should land on the same entry as "20", index 2 of sProfiles. I'll add it to that condition and update the comment that lists the mapping. The other codes keep their entries.

A test should put the local adapter as DOMAIN_MASTER with one END_POINT peer and one remote DOMAIN_MASTER. It should check that the end point gets the value immediately and that sDMRemoteMac holds the remote master's MAC, not the local one. A second case should have only the local adapter as master and confirm that no remote master is selected. It also needs to check the MAC comparison with colons and mixed case. For the profile list, mode "19" should select sProfiles[2], "20" should still do so, and an unlisted code should still select OTHER.